The screen tests for the video list, the music list and the disc player each keep their own private copies of the same helpers. One walks visible views to collect their texts, one finds the list row that shows a given text, and one starts an activity and lets it settle. The copies have already drifted in small ways, and the disc test has to remember to create surfaces by hand after building a player activity. Every screen test should start activities and read lists through one shared path in the test base, so new screen tests are short and all of them behave the same way.

Right now VideoListScreenTest opens its screen with Robolectric.buildActivity(...).setup().get() and then idle(). It keeps a private collect that walks shown views and picks out TextViews, and it builds shown() on top of that. Its row(text) looks up the RecyclerView with the "display_list" id, scans each child's texts, and throws an AssertionError that lists what is shown when no row matches. The playlist-button test builds USBActivity the same way. MusicListScreenTest carries a near copy of all this: same walk, different signature. DiscTest has its own collectTexts and clickText, and it calls createSurfaces on the video player's decor view by hand after setup.

The cause is plain duplication. Each test grew its own view-walking code. I want these to live once in HostTestBase. A launch(cls, intent) will do setup, idle, create surfaces on the decor view, idle again, and return the controller. A launch(cls) overload will build the default intent and return the activity. A static texts(view) will gather shown TextView texts recursively. A static row(view, text) will descend to a RecyclerView and return the child whose texts contain the string. I could keep the id-based lookup of "display_list", but DVDListActivity may not use that id. Searching for any RecyclerView under the decor view works for every screen.

One behaviour changes. The shared row returns null instead of throwing an AssertionError with the shown texts. Callers that chain performClick() will then fail with a NullPointerException rather than a descriptive assertion, so failure messages get worse. I accept that for now, but it is worth a look. The search also stops at each RecyclerView it reaches, though it goes on to later ones when no row matches. It returns the first row whose texts contain the string and does not look into nested lists. Calling createSurfaces on list screens should be harmless, since it probably only acts on SurfaceViews. open() no longer throws Exception, and imports of ViewGroup, TextView, ArrayList and Robolectric go away in the screen tests. In HostTestBase I need imports for Activity, TextView, RecyclerView and ActivityController. DiscTest's clickText calls become row(...).performClick(), and its private helpers are deleted.

No new test is needed. The existing screen tests must still pass unchanged in meaning. The playlist button must still start VideoListActivity, the row lookups must still find items by their text, and the disc video test must still see play status 1 now that surfaces come from launch.